The edit-event dialog in EventListAdapter shows its start/end time warning through a separate helper, SchedulerNotes.updateNote. CombinedEventAdapter already has matching warning logic but keeps it private. One shared warning check is wanted, so the dialogs can't drift apart in when the warning appears.

CombinedEventAdapter has a private static updateWarningVisibility that takes two TimePickers and a TextView. It builds a start Calendar from the first picker, using getHour/getMinute on API level M and above and getCurrentHour/getCurrentMinute below that. It probably builds the end time the same way and toggles the warning text. Meanwhile, EventListAdapter's onTimeChanged calls SchedulerNotes.updateNote with the same three arguments. That is a second copy of what is probably the same check. I could move the logic into a new utility class. The smaller step is to drop private so the method is package-visible and have onTimeChanged call it.

The signature stays as it is, so existing callers inside CombinedEventAdapter keep working. I still need to check whether anything else uses SchedulerNotes before retiring it, and that both adapters are in the same package. A test should set the pickers to equal times, to end before start, and to end after start, and confirm the TextView visibility in each case.